Pressing Enter on a hardware or soft keyboard in the full-stack search box can fire the search twice, because the key listener reacts to both the press and the release of the key. A single Enter should trigger exactly one search.

The OnKeyListener on searchEt checks only that keyCode is KEYCODE_ENTER and that the trimmed text is non-empty. onKey is called for every KeyEvent, and a key press normally delivers both an ACTION_DOWN and an ACTION_UP. So when Enter is pressed with text in the field, the branch runs twice. It hides the soft keyboard through InputMethodManager and then does the search work that follows. That means duplicate requests and possibly duplicated results.

The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so only the press is handled. I prefer this over switching to an OnEditorActionListener, because that would also mean changing the IME options on the EditText. FindCaigouActivity has the same Enter check and gets the same guard. An empty field still does nothing. A test should send one Enter down/up pair and check that the search runs once.